Product details and feed product views still force-cast their models: `productModel.files` to a list of `GeekFile` before handing it to `ToServerAttachmentConverter`, and the feed product model to `BaseProductModel` before showing prices. These casts are noise, hide real type mismatches behind unchecked casts, and should no longer be needed.

In `initProductPhotos`, `SubstanceProductDetailsFragment` passes `productModel.files as List<GeekFile>` to `ToServerAttachmentConverter().convert`. If one attachment is present, a single photo is shown; if there is more than one, they go to the collage. The cast to a generic list is unchecked. It is only needed because the declared type of `files` and the converter's parameter type do not line up. The same pattern appears in `BaseFeedProductView`, which casts `model.productModel!!` to `BaseProductModel` for `showListProductPrices`. I want the types to line up so that the compiler checks them instead of leaving it to runtime.

Dropping the casts means the declared types elsewhere have to agree. Either `files` becomes a `List<GeekFile>`, or the converter accepts the broader type, and `FeedModel.productModel` (or the parameter of `showListProductPrices`) uses `BaseProductModel`. Those declarations probably change too, and other callers need a look. After that, the `GeekFile` and `BaseProductModel` imports are unused here and can go. A test should pin down that the single-photo and collage behaviour and the price display are unchanged.